PairInvoker still builds on the project's own Callback interface. That means it can't be handed to, or composed from, standard Kotlin single-argument function values. Other classes in the codebase are being moved onto the Kotlin function types. PairInvoker needs to accept and expose those types so callers can pass ordinary Kotlin lambdas in and out.

PairInvoker implements Callback and holds two Callback fields, first and second, set through the constructor along with a kind byte. Its invoke passes the value to first and then to second and returns Unit.INSTANCE. The class comment and the in-code comment both say first runs before second, and the in-code comment says that an exception from first stops second from being called. The problem is the type: nearby classes such as TextCallbackAction, GuardedTask and LayoutResult now use kotlin.jvm.functions.Function0 and Function1. A PairInvoker built from Callback won't slot into those places.

I'll switch the implemented interface, the fields, the constructor parameters and the local copies in invoke to Function1. I'll also import Unit and Function1 explicitly. The switch on kind and the ordering stay as they are. Every place that constructs PairInvoker, or reads first and second, probably needs a look, since Callback arguments no longer fit. A test should check that first runs before second, that an exception from first means second is never called, and that the result is Unit.